MessengerComponent builds its internal bindings (the componentBinding fields, plus the providers handed to ExtendedContract, the Telemost provider factory, the media viewer factory and the audio player provider) through a provider class that is not specific to this component. I want the messenger component to use its own index-keyed provider, built from the component and an index, that creates each binding from the component's parent and self references. Then what each index yields for the messenger is defined in one place and matches what this component expects, and it can change without affecting other users of the current provider.

Right now MessengerComponent's constructor creates DependencyProvider2 instances with the component and an index: indices 0, 1, 2, 3 and 6 are kept in the componentBinding fields, and indices 4, 5, 7 and 8 are created inline and passed straight to ExtendedContract, TelemostProviderFactory, MediaViewerProviderFactory and AudioPlayerProvider. The componentBinding fields are declared as DependencyProvider2, so that type is fixed in the field declarations and in every one of these call sites.

What I want is a provider that belongs to this component. It takes the MessengerComponent first and the index second. Its get() switches on the index. Cases 0 to 3 and the default build their object from component.parent and component.self: ItemPair, MessengerItemBinder, MessengerItemPresenter, SlotPair, and MessengerItemFactory for the default. Cases 4 to 7 build MessengerItemFormatter, MessengerSlotFormatter, MessengerViewStyler and MessengerViewDecorator with no arguments. It implements Provider9, so consumers that expect that interface should accept it. Whether each consumer's parameter type is Provider9 or the old concrete class still needs a look. I am not changing the old DependencyProvider2. Other components probably still use it, and I need to check that before anyone thinks about removing it.

An alternative the code suggests is to keep DependencyProvider2 and add messenger-specific cases to its switch. I would rather not. That class is keyed on its own indices, and adding the messenger's bindings to it would tie two components' index tables together. A separate class with its own table keeps the messenger's mapping readable and local. It does mean replacing the type in every declaration and every constructor call in this file, including the inline ones, so that no binding is left on the old class. The index each site passes stays as it is.

One edge case is index 8, used for audioPlayerProvider. The new switch only names cases 0 to 7, so 8 reaches the default branch and yields a MessengerItemFactory. I need to confirm that this is really what AudioPlayerProvider expects. If it is not, either the index or the switch needs another look. I will not treat it as intended without checking.

Ordering is the other concern. The class comment notes that a field read during construction is still null if it has not been assigned yet. The new provider reads component.parent and component.self only inside get(), not in its constructor. So creating componentBinding0 near the top of the constructor is harmless. The constructor's own comment says self is already set by its field initializer. Whether parent is assigned before any get() call still needs checking, because some of these providers are handed early in the constructor to factories that are wrapped with iog.b. If any of those factories calls get() eagerly, it could see a null parent. get() also builds a new instance on every call and caches nothing, so any sharing has to come from the iog.b wrappers around the consumers, as it does now.

A test should construct a MessengerComponent and, for each index from 0 to 8, check the concrete type that get() returns, including that 8 falls to the default MessengerItemFactory. It should check that the parent and self references passed to the two-argument types are the component's own. It should also check that two get() calls return distinct instances, and that the componentBinding fields are now the new type while the consumers built from them still construct without error.